Fetch requests that need a package token from the remote service go through an older token manager. The callback type those requests pass in now belongs to a different token holder, so this path no longer matches the rest of the engine. It probably does not build, and such fetches cannot get their token. Fetch should send its token request for the current package through the current token holder, and the remote reply should still reach the waiting request on the main thread as before.

In this branch, reached when the condition includes !IdGenerator.isEnabled, Fetch takes RemotePkgTokenMgr.Holder.instance as the client. It wraps a RemoteTokenCallback for the request in a Messenger backed by RemotePkgTokenMgr.ResultHandler on the main looper. If hapEngine is null or the package is empty, it logs a warning. Otherwise it calls sendRequest with code 101, a bundle keyed "package", that messenger and a null handler. RemoteTokenCallback now implements RemoteTokenHolder.Callback2, and its doc says RemoteTokenHolder.TokenHandler answers it. So Fetch is the piece still wired to the old manager.

I will point Fetch at RemoteTokenHolder.Holder.INSTANCE and build the Messenger from TokenHandler. I could keep RemotePkgTokenMgr as a thin alias instead, but that leaves two names for one client, and the callback type already lives in the holder. The send call becomes sendMessage, which I take to be the holder's own method name; this still needs a check. In the same round AbsRemoteManager's sendMessage becomes sendRequest, and SendMessageTask, CardUpdaterMgr and Account follow it. So if the holder extends AbsRemoteManager, the name would have to be sendRequest instead, and I need to confirm which one applies.

Everything else in the branch stays as it is: the hapEngine and empty-package guards, message code 101, the "package" key, the main looper, the null result handler and the "RtRemotePkgTokenMgr" log tags.

A test should pin down the sent request: code 101, a bundle whose "package" value is the app's package, a replyTo Messenger whose handler runs on the main looper, and a null result handler. It should also confirm that nothing is sent when hapEngine is null or the package is empty.